The palette caching code refers to Glide and the support library through single-letter names such as `com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b`, and methods all called `a()`. Nobody can tell from reading it that it implements Glide's resource encoder, wraps a Palette, or what each override does. It should use Glide's and the support library's real public API names, so the code is readable, maintainable, and written against the published API. Behaviour must stay the same.

Today `PaletteResourceEncoder` implements `com.bumptech.glide.load.f`. It holds a delegate of the same type parameterised on `android.support.v7.d.b`. It writes a single zero byte and then calls the delegate's `a(resource, os)`. It returns false on an IOException. Its overrides are both named `a`: one encodes and one returns the simple class name as an id. These names are unclear, and they make the overloads hard to tell apart. The matching classes (`SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder`, `PaletteTarget`) use the same opaque names. So I'm moving them all together to the published API: `ResourceEncoder`, `engine.Resource`, `graphics.Palette`, `encode`, `getId`, `decode`, `get`, `SimpleResource`, `BaseTarget`, and so on. If I renamed only one file, the interfaces and casts would no longer match.

The behaviour must not move at all. The leading zero byte is a contract with `PaletteStreamDecoder`, which peeks the first byte to choose between the palette and bitmap paths. That byte, the IOException-to-false handling, and the id strings from `getSimpleName()` all stay exactly as they are. The id strings probably matter for cache keys. The raw `implements` and the cast on `Object source` stay, so I'm not adding generics in this pass. Other users of these names, such as the Glide registration code, still need a look so the build lines up. A test should round-trip a palette through `PaletteResourceEncoder` and `PaletteStreamDecoder`, check that the first byte written is 0, and check that the encoder's and decoder's `getId` values match their class names.